The comment bottom sheet passes raw integer literals as resource IDs: 2131755259 for its dialog style, 2131755261 for its window animation, and 2131493055 for its layout. These numbers are assigned at build time. When resources are added or reordered, they can silently point at the wrong style, animation or layout, or at nothing at all. The result could be a broken dialog or a crash, and no compile error would warn us. The fragment should refer to its style, animation and layout by name so that it keeps working as resources change.

Right now CommentDialogFragment refers to resources by bare integers. onCreate calls setStyle(STYLE_NO_FRAME, 2131755259). onCreateView inflates 2131493055 for the content view and then sizes it to 60% of screen height. 2131755261 is passed to setWindowAnimations in several places: in onCreateDialog, inside the dismiss listener that onCreateDialog installs, in the onDismiss override, in the animated branch of the show path, in the close button's click handler, and in the animated branch of hideDialog. None of these numbers says what it means, and the compiler cannot check any of them.

The cause is that an R constant is only stable for a single build. Once a resource is added or removed, the generated IDs can shift, and these literals would then point at some other style or layout. That failure is silent: the code still compiles, and the dialog ends up with the wrong theme or animation, or inflate throws at runtime. The fix is to use symbolic references: R.style.CommentDialogStyle for the dialog style, R.style.CommentDialogAnim for the window animation, and R.layout.fragment_comment_layout for the layout.

I could pull the animation ID into a private constant, since it appears so many times. But a constant that still holds the literal keeps the same fragility. A constant that aliases the R field adds a layer without gaining anything. Using the R references directly keeps each call site clear. The existing comments already explain why the animation gets reset after showDialog or hideDialog set it to 0, and they stay accurate. The branches that set the animation to 0 stay as they are, because 0 means "no animation" and is not a resource ID.

The main thing I need to confirm is that these named resources exist with the intended contents. The style used as the dialog theme, the animation style with its enter and exit animations, and the layout with the views that onCreateView and the later setup look up by R.id must all be defined. If any of them is missing or named differently in the resource files, I have to add or rename it there; that is probably where the other files come in. I should also check that CommentDialogStyle matches what 2131755259 resolves to in the current build, and likewise for the animation and layout. Otherwise I would be changing behaviour rather than just naming it.

A test should show that the fragment's dialog still opens with the expected theme, and that showDialog(true) and hideDialog(true) apply R.style.CommentDialogAnim to the window while the false variants apply 0. It should also inflate the content view and check that its height is 60% of screen height. A build-level check that the code compiles against the named resources already guards against the original problem coming back.